The to-shop order view model relies on scheduler calls and an import with unclear names (`Schedulers.b()`, an `io.reactivex.k.a.d.b` class) that do not match the public RxJava 3 API. It also tints a background with a white colour taken from a third-party library's resource class. The code should use the standard RxJava 3 and RxAndroid scheduler API and the app's own colour resource, so it builds cleanly and is easier to read and maintain.

The QR code path wraps `QRCodeEncoder.syncEncodeQRCode(content, size)` in an `Observable` and calls `subscribeOn(Schedulers.b())` and `observeOn(b.b())`. These names do not say which threads they are. I read the intent as: encode on a background thread, then deliver the bitmap on the Android main thread. The public RxJava 3 names for that are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `io.reactivex.k.a.d.b` import should become `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I keep the same threading, so nothing else in the subscription changes. I am not moving the work to a computation scheduler. The goal is a correct, readable API, not a change in behaviour.

The template goods list tints `toshop_wget_background_bg` white using `com.just.agentweb.R.color.white`. That ties this screen to another library's resources. Our own `com.ralleria.customer.R.color.white` is the right source, though I should check that it is really white so the look stays the same. The same scheduler pattern appears in other classes, such as the QR dialog, the tracker and the presenters, so they need the same rename. Mixed RxJava 2 and 3 imports there need a look as well. A test should confirm that the QR bitmap arrives on the main looper and that the template list background is tinted with the app's white.